The widgets screen's "load more" and sort-toggle actions in TaskDispatcher (cases 6 and 7) still cast their receiver to the old WidgetToggle and WidgetState2 types. The screen now runs on WidgetsViewModel with WidgetsState, which uses `topic` rather than `filter`. These actions need to work against the current view model again, so that scrolling for more widgets and switching between New and Trending keep working.

Today case 6 calls loadMore on a WidgetToggle, and case 7 reads WidgetState2's `filter` and `sort`. If no filter is set and the sort is New, it writes Trending; otherwise it writes New, through a compareAndSet retry loop over `state`. The screen's receiver is now a WidgetsViewModel whose state flow holds WidgetsState, so those casts no longer match. I retype both cases to WidgetsViewModel and WidgetsState and read `topic` where `filter` was. The loop and the New/Trending decision stay the same.

I keep calling WidgetsState.copy with mask 1018 rather than switching to copy$default, because WidgetsState gains a `copy` entry point for Java callers that delegates to copy$default with the same mask meaning. In 1018 the bits for sort (0x1) and topic (0x4) are clear, so both come from the arguments. The null third argument therefore probably clears the topic whenever the sort flips, and I should confirm that is intended. A test should pin down four things: New with no topic toggles to Trending, New with a topic goes to New, Trending goes to New, and case 6 reaches the view model's loadMore.